On the add-follow screen, the delayed keyboard request leaves its Timer alive forever. Every time the screen opens, a new background Timer thread is created and never ends. That leaks threads over a long session. The timer should clean up after it has done its one job.

When this branch runs, the activity makes a java.util.Timer and schedules a TimerTask 400 ms out. That task runs on the Timer's own thread and calls showSoftInput on mEtetFollowUpResults. Nothing ever cancels the Timer, and a Timer's thread stays alive until it is cancelled. So each visit to the screen leaves one idle thread behind. The same pattern appears in the add-customer-follow screen, and I'll fix both the same way.

The smallest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current task finishes, and then the thread exits. I'm keeping the 400 ms Timer rather than switching to a view post. This change is only about the leak, not about which thread shows the keyboard. The task still fires even if the screen has already closed, and the comment should say so honestly.

A test should check that after the task fires, no further tasks can be scheduled on that timer, which confirms it was cancelled.